In the order layout that creates new orders for a table, the local variable holding the party size taken from changePopNum is named hopeTime, as if it were an expected time. It is then passed into insertNewReOrder in the position for the number of people. The name misleads anyone reading or changing order creation and invites someone to put a real time value there. The variable should be named so that it plainly means the number of people at the table, in every place a new order is created. Behaviour must not change.

Three branches in this layout insert a new order record through ReOrderDBCUDUtil.insertNewReOrder. Two are in the path that updates the current order: one where the table already has an order id and one where a fresh number comes from ReOrderPImpl.getOrderNumber. The third is in the later branch that sets currentOrderSn. Each branch copies changePopNum into a local called hopeTime and passes it as the fourth argument, right after the order number. changePopNum is the chosen people count, which homeOrderFragment.setOrderNo also receives, so the value is a party size and the name is simply wrong. It probably came from copying a similar call where that slot meant something else. I should still check the parameter name in insertNewReOrder to confirm the slot really is the people count before I settle on a name.

The fix is a pure rename to peopleNum in all three blocks, leaving the argument order and every other value alone. I also thought about dropping the local and passing changePopNum straight in. The neighbouring locals (orderNo, orderType, hallName) exist mainly to label the arguments of a long positional call, so I keep that style and just give this label an accurate name. Pulling the three nearly identical blocks into one helper would reduce the duplication, but that changes structure, and the task is only about clarity. The rename is local to each block, so nothing outside this file needs to change.

Since runtime behaviour stays the same, no new test is really needed. If the order-creation paths have any existing coverage, it should still show that the stored order carries changePopNum as its people count for both a fresh order number and an existing currentOrderId. The main check is that the code compiles and that no hopeTime reference is left in these branches.